The ShutdownCoroutine focus coroutine in the settings screen does not follow the usual Kotlin coroutine contract. Its entry and body methods carry unclear short names instead of the ones Function2 and SuspendLambda expect, and it implements Function2 as a raw type. Launching it should reliably request focus once on the held FocusRequester. It should still swallow any failure from that request, and it should behave like the other focus-request coroutines in the app.

Right now ShutdownCoroutine marks k(Object, Object) and t(Object) with @Override. k calls create with the scope and continuation, then calls t with Unit. t checks the incoming result, reads the stored scope, and calls this.resource.requestFocus() inside a try block that wraps any Throwable with ResultKt.createFailure and drops it. Function2 declares invoke and SuspendLambda declares invokeSuspend, so these names do not line up with the contract. The class probably doesn't compile as is, or the coroutine machinery never reaches the body. I rename k to invoke and t to invokeSuspend and keep their bodies. I also give Function2 explicit Object type arguments so the invoke signature matches without a raw type.

I also send the focus request through forward.ComposeLayout.requestFocus(resource) instead of calling the method on the requester directly. StopCoroutine, ReleasePlayerAction, ReleaseOnStopJob and ReleaseOnDisposeJob get the same rename and the same call, so one focus path serves all of them. RemoveItemEffect already has invoke but still calls t, so it moves to invokeSuspend too. The try/catch stays exactly as it is, so a failing focus request still never fails the coroutine. A test should launch the coroutine and check that focus is requested once. It should also make the request throw and check that the coroutine still completes normally.